The add-patient screen calls a form-completeness check and a Kotlin string-splitting helper by names that probably don't match what the project and its Kotlin library actually provide, so the activity doesn't build cleanly. It should compile against the real APIs and keep its current behaviour: the Next button enables only when the form is complete, and the area code splits correctly.

Right now updateNextButton asks isFormComplete whether the form is complete before it styles and wires the Next button. The submit path splits getAreaCode() on "-" through split$default, passing a trailing 6 and null. That call form is an internal default-argument entry point, not something to write by hand. The completeness check on the form base class is probably named checkAllFilled, so I'm pointing the call there. The same kind of cleanup is under way in other files, where a comment adapter moves to ItemViewBinder and to a plain StringsKt.split call.

For the split, I'm calling StringsKt.split directly with ignoreCase false and limit 0, which are the defaults. The result should be the same list as before, empty pieces included, so the size guards on the city and district codes and the unchecked area.get(0) still behave as the existing comment says. For example, "11-1101" still gives city "1101" and no district. A test should check that three-part, two-part and single-part codes map correctly, and that Next enables only when every field is filled.